The center list crashes when it reaches an entry with no associated store. The list should still render such entries. They should show the market name, leave the store title and description blank, and show the default logo, so one bad item no longer takes down the whole screen.

In getView of CenterListAdapter, each row sets tv_market_title from bean.getName(). It then calls bean.getStore() three times, for the name, the description and the logo URL, without checking for null. When the backend returns a center without a store, the first dereference throws a NullPointerException and the adapter crashes the list. I'll guard each store access inline. The title and description fall back to an empty string, and imageUrl falls back to null. I could skip the row or filter such items out of the data instead, but the market name is still useful, so keeping the row is better.

Passing a null imageUrl to ImageLoader and to BaseApplication.getCenterOptions still needs a look. Universal Image Loader probably treats a null URI as empty and shows the configured placeholder, but getCenterOptions has to tolerate null too. A test should bind a bean with a null store and check that no exception is thrown, that both text views are empty, and that the market title is set.